When an app is installed or uninstalled outside the store, the store's installed-apps list does not notice. On current Android versions the package added and removed broadcasts never reach the store. The store should react to these events while it is running, so its installed list and app states stay current without a manual refresh.

Today the store relies on PackageManagerReceiver, which is probably declared in the manifest. Since Android 8, package added and removed broadcasts are implicit, and the system does not deliver them to manifest-declared receivers, so the receiver never fires on a real device. The existing test hides this. It addresses the broadcast directly to the receiver class, because Robolectric would not otherwise match the manifest filter, and so it never exercises the path the OS uses. My plan is to register the receiver at run time in the Application's onCreate. It listens for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, with the "package" data scheme added, because without that scheme the filter never matches these broadcasts.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the flag is explicit on newer API levels. I still need to confirm that protected system broadcasts reach a not-exported receiver. Registering in the Application instead of an Activity keeps the receiver alive for the whole process, though events that arrive while the process is dead are still missed. The manifest entry probably becomes dead weight and should be checked or removed. The test should then send a plain, implicit ACTION_PACKAGE_ADDED intent with a package: URI and assert that the installed tab shows the app, with no explicit setClass.